The onboarding panel's restart block still stores and accepts the old UI modifier type, but the panel composable and the rest of the modifier code now use a different modifier type. The block has to carry the same modifier type so recomposition keeps working and the build succeeds.

OnboardingPanelRenderer is the restart block for OnboardingPanel. It keeps every argument in a final field (modifier, viewData, expanded, the paddings and spacings) so it can call the panel again with the same values when its restart scope is invalidated. Its modifier field and constructor parameter are typed as ui.UiModifier. OnboardingPanel, OnboardingPager and the other composables in this move are switching their modifier parameters to r1.r_2, and the old ui modifier imports are going away. A UiModifier field then no longer fits the panel's parameter, and the restart call probably stops compiling.

The field should follow the composable's signature exactly. I don't want a conversion or cast inside the block, because the whole point of a restart block is to replay the original arguments unchanged. So I change the field and the constructor parameter to r1.r_2. The name is unclear, but it is the type the panel now takes. I leave the other fields alone and drop the unused UiModifier import.

The places that construct this renderer, probably the panel's update-scope code, still need a look. They must pass the same modifier they received. A test should check that triggering a restart recomposes the panel with the identical modifier instance and viewData.